The adapters' backing lists are being renamed from generic names to descriptive ones. The booking adapter's list becomes bookList and the change adapter's becomes historyList. The flight history screen still appends loaded books and change history through the old `items` field. It needs to follow the rename so the screen keeps compiling and displaying loaded data.

The history screen fills two adapters from network results. When the history result returns books, it casts them to a list of VJBook and appends them to bookAdapter.items if the list is non-empty. insertBooks takes VJHistory entries from changeResult.data and appends them to changeAdapter.items. The adapters are probably moving to field names that say what they hold, in the same way other screens move to names like bookings and tabOneText. Once that happens, references to `items` here no longer resolve.

The fix is to point both appends at the new names, bookList and historyList. The null and size checks and the notifyDataSetChanged calls stay as they are. I considered adding accessor methods instead, but direct field access is the pattern already used across these screens, so I'm keeping it. I still need to check any other callers of these adapters' lists. A test should load a history page and a change page and confirm that the rows are appended and shown.